The home screen's benefit list has two problems. Holders inflated with a one-item layout get reused when the list has a different number of items. Tapping a card while the list is changing can open the wrong benefit or crash. Each card should render with the right layout and open its own benefit.

Right now the adapter doesn't override getItemViewType, so RecyclerView treats every holder as the same type. A holder inflated with the single-item layout, which probably depends on whether the lone item is a LoungeBenefitItemView, can be recycled into a multi-item list. The reverse can happen too. I'll return 0 whenever items.size() is not 1. With exactly one item I'll return 1 for a lounge item and 2 for any other item. That keeps the pools separate. onCreateViewHolder probably picks its layout from the list size today. It still needs a look so that the layout choice matches these type values and doesn't silently disagree with them.

The click handler calls getItem(getLayoutPosition()). The layout position can lag behind the adapter's data during pending updates, so I'll use getAdapterPosition() instead. If it's NO_POSITION, which happens while the holder is being removed or the data is invalidated, I'll return early rather than index with -1. Tests should cover three things. A single lounge item and a single non-lounge item should get different view types. Multi-item lists should get type 0. A click that arrives with no position should do nothing.